The members injectors for the fragments and activities that receive a HomePresenter are hard to follow. They implement an interface called g_2 through a method named a, and they delegate to helpers named e_2.c and c_2.c. Readers cannot tell that these are dependency-injection member injectors. The injectors should use the standard Dagger MembersInjector contract and readable helper names, so the wiring can be understood and maintained.

IndexFragment_MembersInjector holds a Provider<HomePresenter>. It implements g_2<IndexFragment>, and its static create returns that type. Its a(IndexFragment) calls e_2.c(instance, presenterProvider.get()) on every call and never null-checks instance. The problem is naming. Nothing in the code says that g_2 is a members-injector contract or what e_2.c does. I want this class to implement dagger.MembersInjector with injectMembers, and to call a readable FragmentInjector.inject in the jess.arms base package. A local alias over g_2 would only hide the meaning again, so I'm not doing that. The behaviour stays the same: one get() per injection, no null check, and the same argument order.

The sibling fragment injectors (AppSettingFragment, DownloadedFragment, CheckedLinkFragment) need the same edit. The activity injectors (Main, Welcome, Splash) need it too, with ActivityInjector taking the place of c_2. The doc comments still say "each call to a", which probably needs updating. I also need to check other callers of g_2.a and e_2.c. A test should check that injectMembers calls get() once per call and passes that presenter to FragmentInjector.inject.